The Glide configuration class does not compile against the Glide library's public API. It implements an unclear interface named `a` and assigns to a field `g` on a builder type `f_2`. Glide needs to pick up this module properly so that images still decode as ARGB_8888. That matters because the new video list loads thumbnails through Glide.

Right now `GlideConfiguration` implements `a` and overrides a single method `a(f_2)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. None of these names are part of Glide's public API. The adapter that is being added calls `Glide.with(context).load(...).into(...)`, and the new test imports `com.bumptech.glide.Glide`. So the project has to build against the real library, and this class has to follow the real module contract.

I'll implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field, so the decode preference stays the same. `GlideModule` also requires `registerComponents`, which I'll leave empty because no custom loaders are needed. The class has to stay public with a no-arg constructor. The manifest probably still needs a look to confirm the module is declared in the form this Glide version expects. A test should show that loading a thumbnail through Glide works with this module in place.